TouchCheckBox wires its click handling and all four animation steps to classes named TouchCheckBox$1 through TouchCheckBox$5. Those names are unclear, and nothing in the file defines those classes or says what each one does. The file's own comments have to refer to them by number. The widget should carry its toggle and animation behaviour in its own source, under names that say what each piece does, so it can be read, built and maintained. The visible behaviour must not change: the same radii, the same phase order, the same checked state and the same listener callbacks.

Right now the constructor registers a TouchCheckBox$1 as the click listener. Each of the four animate methods (animateUncheck, animateCheck, animateCheckMark, animateCheckMarkReverse) starts a linear ValueAnimator and attaches one of TouchCheckBox$2 to $5 as its update listener. The header comment and the doc on progress describe the sequence in those terms. Those handlers write circleRadius, progress, checked and animating directly, and the whole two-phase sequence depends on what they do. The logic itself lives nowhere in this file, and the dollar names probably do not resolve cleanly as ordinary source classes. So the fix is to define the five handlers here, give each a name that matches its role, and point every reference at them.

I'm going with static nested classes that each hold a final reference to the box. An anonymous inner class at each call site would also work. But this file already describes the handlers as separate named units. The other pieces of this cleanup across the project, such as the emoji adapter, the home content adapter and the chat utilities, use the same static-nested-with-explicit-reference form. Keeping one style makes the code easier to read. Named classes also let the comments say "ShrinkCircleUpdater" instead of a number. The constructors keep the single-argument shape the call sites already use, so only the class names change at those sites.

The behaviour has to stay exactly as it is, so I'm writing each handler down carefully. ToggleClickListener does nothing while the view is disabled. Otherwise it calls animateCheckMarkReverse when checked is true and animateCheck when it is false.

GrowCircleUpdater sets circleRadius to (int)(diameter × val × 0.37 + diameter × 0.125). When val reaches 1 it sets checked to true, clears animating, notifies the listener if there is one, and calls animateCheckMark.

DrawMarkUpdater copies val into progress, invalidates, and clears animating at 1. EraseMarkUpdater sets progress to 1 − val. At 1 it clears animating and then calls animateUncheck.

ShrinkCircleUpdater takes the smaller of (int)((1 − val) × diameter × 0.375 + diameter × 0.3) and (int)(diameter × 0.5). At 1 it sets checked to false, clears animating and notifies the listener with false.

The ordering inside each end-of-phase branch matters. Every animate method returns early while animating is true, so animating has to be cleared before the next phase is started. If it isn't, the chain stalls: grow finishes but no mark appears, or the erase finishes but the circle never shrinks.

Smaller points: the listener may be null and must be checked, and invalidate must still run on every update. A nested class can read the private fields it needs, like diameter and listener, so no visibility changes are required.

Beyond the new classes, the file needs the five call sites renamed. The header comment, the progress doc and the inline comments in the four animate methods also need to use the new names, so nothing still refers to the numbered handlers. I should also search the project for any other reference to TouchCheckBox$1 through $5, such as ProGuard rules or reflection, and update it.

A test should pin down the arithmetic and the sequencing. For a diameter of 60, the grow radius runs from 7 at val 0 to 29 at val 1. The shrink radius stays capped at 30 until val is about 0.47, is 29 at 0.5, and ends at 18. A click on a disabled box must change nothing. A full check sequence should end with checked true, progress 1 and animating false, with the listener called once with true. A full uncheck should end with checked false and progress 0, with the listener called once with false.